When a search is typed into the approver picker, the filter's background work writes each shared group's full child list back onto that group. It does this while the list on screen may still be reading the trimmed list. That can make the shown rows change under the RecyclerView and cause inconsistent or crashing displays. The groups' child lists should only ever change on the UI thread.

Right now `performFiltering` walks `groupsClone` and sets `pinYinName` on each group key. It also assigns `subList = sub`. That puts the full child list back on a group object that is shared with the adapter's displayed data. `performFiltering` runs on the filter's worker thread. So while the RecyclerView is binding rows from the previously filtered `subList`, the list can be swapped for the full one. Counts and positions then disagree with what was notified. `publishResults`, on the UI thread, later overwrites `subList` and `userCount` with the filtered children anyway.

The fix is to drop the assignment from the worker thread. At the start of `publishResults`, I restore every group's `subList` from `mOriginalList`, then apply the filtered lists. Groups dropped by the filter still get their full list back. The sibling adapters need the same treatment, through `subList` or `carSimpleListInfoList`.

One thing still needs a look. The matching in `performFiltering` must read children from the snapshot value, not from `key.subList`, because `key.subList` may now still hold the trimmed list at that point. A test should run two successive narrowing searches and then clear the search. It should check that each group gets its full children back and that nothing mutates during filtering.